The notification handler tests cover a visitor alert shown on the resident's dashboard, and that approving it sticks. Nothing covers the opposite path. The wanted check is that a guest the resident rejects from the dashboard's alert is recorded as rejected on the gatekeeper's side. If the same guest's alert then arrives again and the resident taps accept, the acceptance must be refused, and the server's reason must be shown to the resident. Without this, a later tap could quietly flip a decision the resident already made, or fail with no explanation.

The test class already drives a full round trip for approval. It registers a gatekeeper, creates a visitor through the gatekeeper endpoint, signs a resident in, and pushes a Type 3 message through `receive`. It then builds `Dashboard` from the next started activity, waits for the dialog, clicks accept, and polls `gtvstrbyidfrgtkprfrdvc` until `approvalState` moves off 0. I want the mirror test in the same shape, with the same polling loops. Robolectric needs the main looper idled repeatedly while the fake server answers on another thread, so the existing sleep-and-idle pattern is the reliable one here.

The first half clicks `btvisitornotireject` rather than accept. It asserts that the state the gate sees becomes 2, which is the rejected value as opposed to the 1 for approval that the existing test checks. The second half is the part that matters. The same visitor's alert arrives again and a fresh `Dashboard` is built from the new intent. The test waits until `btvisitornotiAccept` is actually shown, not just present. Then it clicks accept on the last shown dialog, because the earlier dialog may still be in `ShadowDialog.getShownDialogs()`. Taking `last()` avoids clicking a stale view.

For the refusal I want to pin the message, not just that something appeared. The test looks up the fragment tagged "ErrorBSDialog" on the second activity's fragment manager and casts it to `WarningBottomSheet` from `club.selbenor`, which needs a new import. It asserts that the description equals "This visitor is already rejected". That ties the test to the server's reason reaching the resident verbatim. A generic error would fail it, and so would a silent no-op or a second approval. Whether the fake server actually returns that exact text for an already-rejected visitor still needs a look. So does whether the dashboard surfaces the server message under that tag rather than a local string.

Edge cases: the second `nextStartedActivity` must be the alert's new intent and not something left from the first dashboard. The test also sets the "iLn" preference before the first alert, and I assume that flag still holds for the second. The `!!` dereference will fail loudly if the dialog never appears, which is acceptable for a test.